The media action callback is hard to read and review. Its constructor parameters, the argument of invoke and several locals have generic names that say nothing about their role, and the two stored fields are copied into extra locals before each branch casts them. Anyone tracing how media state is saved, how random volume ramps are built or when the media service starts has to work out what each placeholder means. I want the names to describe what each value is, with no change at all in behaviour, so the class is easier to maintain.

Today the class keeps a kind selector and two final fields, target and source, and invoke switches on kind. Kind 0 casts the argument to MediaState, target to AppPreferences and source to Gson, then writes the JSON under "media_state" and applies the editor. Kind 1 uses a BooleanRef and a SoundInfo to build a VolumeTransition with either full volume or a random level above minimalVolumeFactor. Kind 2 takes a Pair of playback source and headset-hook flag and may start MediaService. The default branch alternates between silence and a volume, using an interval or a pause as the delay. All of this works, but it is written with names like obj, obj2, i, f, j, obj3 and obj4, which hide intent.

The need is readability only. The constructor arguments come in the order target, kind, source, yet are named obj, i, obj2, so the odd parameter order is easy to misread. I rename them to match the fields they fill. The invoke parameter becomes argument. The locals that copy this.source and this.target go away and each branch reads the fields directly; both fields are final, so reading them where they are cast gives the same values as the cached copies did.

The three shared locals get names from how they are used. f starts at 1.0f and is overwritten with the random level in kind 1, so it becomes targetVolume. j is 240 and is only passed as the second argument of the default branch's VolumeTransition, which reads like a ramp length in milliseconds, so rampMs; the unit is my inference from the value. i is set to 1 and cleared to 0 unless this is a widget app launch with an active widget session, and the service only starts when it is 0, so I call it firstWidgetUpdate. I keep these as method-level locals rather than moving them into each case, because splitting them out is a larger change than a rename and the shared declaration is what the branches rely on now.

One edge worth keeping in mind: targetVolume is shared across cases but is freshly initialised on every call, so in the default branch it is always 1.0f. The rename must not make it look like the default branch sees a value left over from kind 1; it does not, since each invoke starts with its own local. Likewise kind 2 must keep its exact condition: start only when firstWidgetUpdate is 0, the playback source is non-empty, and either the call is not from a headset hook or there is no widget session. wasWidgetAppLaunch is still cleared before that check.

Nothing outside this file should need to change. The constructor signature keeps its types and order, and parameter names are not part of the binary interface, so callers constructing the task with kind values 0 to 3 are unaffected. Comments already in the branches stay as they are.

A test should pin behaviour that a rename could break by mistake. For kind 0, the preferences get the Gson JSON under "media_state". For kind 1, the toggle flips and a true toggle yields a volume between minimalVolumeFactor and 1.0f, while a false one yields 1.0f. For the default kind, an active flag gives 0.0f with an interval delay, an inactive one gives 1.0f with a pause delay, with 240 as the ramp and 0.083333336f as the last argument. For kind 2, the service starts only under the condition above, and the launch flag ends up false.